The error-message callback lambda still returns its Unit result through the field `Unit.a`. Elsewhere in the codebase Unit is now reached as `Unit.INSTANCE`, so this file no longer lines up with the rest and may stop compiling against the current Kotlin standard library. It should use the standard singleton.

FirstErrorMessageLambda is a coroutine lambda over a BaseErrorResponse. Its invoke creates an instance and calls invokeSuspend, passing `Unit.a` as the result value. invokeSuspend picks out the first error message, or null, hands it to `callback`, and returns `Unit.a`. The public Kotlin Unit object is exposed to Java as `Unit.INSTANCE`. Neighbouring files such as MediaUriListHandler are switching to that same name, so `Unit.a` probably no longer resolves against the Unit type the project links to.

The fix is to use `Unit.INSTANCE` in both places: the argument passed to invokeSuspend and the value it returns. I am not touching the message extraction or the callback. A local alias or helper for Unit would only add indirection for a one-word rename. A test should check that invoking the lambda delivers the first error message to the callback, delivers null when there is none, and that the lambda returns `Unit.INSTANCE`.